When a SOAP login ticket is being created and the code has opened a knowledge base transaction, any failure along the way leaves that transaction open. This includes a failing commit, a problem resolving the wrapper value, or an error while filling in the ticket. Open transactions that are never finished can block or pollute later work in the knowledge base. Any transaction opened for ticket creation should always end, whether ticket creation succeeds or fails.

In the ticket creation code of TopLogicSOAPServer, a transaction is begun on the person's knowledge base under some condition just before the ticket is built. The code then creates a TicketLogin, sets uid, expiry, owner, person, IP address and optionally a "wrapper" value from getWrapper(aValue). If doCommit is false it returns early. Otherwise it commits and converts a KnowledgeBaseException into a service exception via SOAPUtil.createServiceException. Nothing ends the transaction if anything before or during the commit throws. A failed commit, or a runtime exception from getWrapper or one of the setters, leaves the transaction dangling.

I want a try/finally around everything from ticket creation through commit, with the finally rolling back theTransaction when it is non-null. After a successful commit the rollback must do nothing. I still need to confirm that rollback on an already finished transaction is a harmless no-op in this knowledge base API, because the design relies on that. Putting rollback only in the catch for KnowledgeBaseException would miss the runtime failures before the commit, so finally is the better fit. The early return for !doCommit also passes through the finally. That is fine only if theTransaction is null on that path, which is probably the case if the transaction is begun only when committing. I need to check the guarding condition.

A test should make the commit fail, or make getWrapper throw, and then check that no transaction is left open. A second test should check that a normal committed login still persists the ticket.